The page-rendering, export and stamping code calls the PDF library's Document, Page, Matrix and PageContent objects through single-letter methods such as a(), b(int), c() and d(). Their meaning is unclear and depends on argument count: document.c() closes the document, while document.c(pageID) returns a page height. The code is hard to read and review, and mistakes are easy to make. Every call should use the library's descriptive method names. Rendering, JPG export and stamping must keep exactly the same behaviour, and the javadoc should stop pointing readers to the single-letter methods.

PageRenderer gets everything from the PDF objects through overloaded single-letter methods. The open-state check is document.a(). Page width and height are b(pageID) and c(pageID). The page count is d(). A page is fetched with a(pageID). The document is opened with a(path, password), closed with c(), cached with b(path) and saved with f(). On Page, the no-argument a() closes it, a(int) prepares a render, a(int, Matrix) renders, a(PageContent) adds content, and a(image) adds an image resource. Matrix.a() frees the matrix. On PageContent, a() creates it, a(Matrix) sets the matrix, a(resource) draws an image, and b() destroys it. The javadoc even writes "document.a() is false" and "document.c() runs on every path", which tells a reader nothing.

The problem is that overloads decide the meaning, and that makes mistakes easy. c() and c(int) do unrelated things, and so do b(int) and b(String). A wrong argument count could turn a height query into a close and still compile. The library offers descriptive names for these operations. I want IsOpened, GetPageWidth, GetPageHeight, GetPageCount, GetPage, Open, Close, SetCache and Save on Document. On Page I want RenderPrepare, Render, Close and AddContent. Matrix and PageContent should use Destroy, and PageContent also Create, GSSetMatrix and DrawImage. AddResImage and NewImage cover the stamp. I am not adding a wrapper or a helper that caches page sizes. A wrapper would add a second layer to read, and the goal is only readable code with unchanged behaviour. I am keeping the repeated GetPageWidth/GetPageHeight calls even where a local variable would do, so this stays a pure rename.

The care goes into matching each overload to the right name. In renderPageBitmapScaled, the FIT_IN scale divides cutWidth by the page width. The FULL_AREA branch picks desireHeight from the height when cropRatio < docRatio, and desireWidth from the width otherwise. Then crop.left and crop.top centre that region. Swapping width and height in any of these would still compile, but it would break the 600x800 example in the comment: a 300x300 box should give crop.top 100. In the tile loop the order must stay RenderPrepare, then Render, then Destroy on the matrix before the bitmap is locked. After the loop, dibFree and page.Close() run once.

In exportPagesToJpg, Close must stay in the finally block, so the early return null for a zero-page document still closes it. In stampAllPages, the order stays Open, SetCache, then a per-page stamp and Close, then Save and Close. In drawStamp, the PageContent is created, gets its matrix, draws the image resource returned by page.AddResImage(document.NewImage(stamp, true)), is added to the page, and is destroyed last. The javadoc references get the new names so they describe the behaviour.

The same renaming has to happen wherever else these objects are used. DocumentManager loads, measures and closes documents, and also calls CanSave, GetPermission and GetRotate. SavePdfTask and PdfMergeTask build documents with Create, SavePdfTask also uses NewPage and SetPageRotate, and they import through the import handle. That handle is now typed as Document.ImportContext with ImportStart, ImportPage and Destroy. ScanPage.writeToPdf uses NewImageJPEG, and ThumbnailService opens documents and counts pages. Any caller that still uses the single-letter forms will probably stop compiling or, worse, resolve to the wrong overload, so I need to check every call site before building.

A test should compare results against the current code. Rendering a known page with FIT_IN and with FULL_AREA at a fixed box size should give the same bitmap dimensions and content, and it should return null for a non-positive size or an unopened document. exportPagesToJpg should produce one file per page, named prefix + index + ".jpg", and return null for an empty document. stampAllPages should save a file that still opens with the same page count.